Only PushMessagesTest tells Robolectric's MediaPlayer about the app's sound clips. Any other test that goes through sign-in and hits a sound, such as an offer's, breaks unless it copies that setup. Every test that launches the app should get this automatically.

Today PushMessagesTest's signIn hook calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. It does this before AppLauncher.signIn, because the push notification sound plays through MediaPlayer and Robolectric's shadow has to know the clip. The app also plays an offer's sound, though. Any other test that reaches a sound needs the same provider, and it is easy to forget.

I'm moving the call into AppLauncher, right before it builds the launch intent, so every launch registers the provider. I'm removing it, along with its import, from PushMessagesTest. I'm not copying it into each test class, because a shared launcher already exists and copies drift apart. The provider accepts every source, so new clips need nothing extra. Robolectric probably resets this static state between tests, which is why the call belongs at each launch and not in a one-time setup. A test should check that the push flow still works without the local setup, and that a flow playing an offer's sound runs without a MediaPlayer error.